The sample path screen doesn't build against the current base activity. It opens its fragment through a Companion helper with a bit-mask argument, and it marks view-cache methods as overrides when they probably don't override anything. It should build and still show the fragment in the container as before.

Right now onCreate makes a SamplePathFragment, sets its arguments, and hands it to LWBaseActivity.Companion.showFragment$default. It passes false as the fifth argument, plus a mask of 16 and a trailing null. The comment says the mask makes the fifth argument take its default, so the false is ignored. That call form probably no longer resolves against LWBaseActivity. I'll call LWBaseActivity.replaceFragment directly instead, with the same container, fragment and empty tag. I'll pass true for the back-stack flag and null for the slide direction, which I take to be replaceFragment's defaults. Passing them explicitly keeps the behaviour and avoids rebuilding a bit mask that is hard to read. I still need to confirm that replaceFragment's real default for the flag is true.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the supertype probably doesn't declare them, so the annotation stops the build. I'll drop it and leave the method bodies alone. Two data-binding classes have the same problem with setters like setFooter, setShareUser and setShareText, so they change too. A test should open the activity and check that the fragment lands in R.id.container with its arguments present.